Several test classes each carry their own private copy of the same view-search helpers. One finds a view of a given type under a root, and another finds a shown TextView containing some text. These copies are duplicated and can drift apart. The tests should share one implementation of each helper in the common test support class, so every test searches views the same way.

In AdsTest, WebBridgeTest and AdPlacesTest there is an identical private generic find(View, Class<T>). It returns the view if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. AdPlacesTest also has a find(View, String) that skips views that are not shown and matches TextViews whose text contains the string. EarnRun keeps a package-private copy of that text variant. I'll move both into AppRun as public static methods and keep their bodies exactly as they are. Then I'll call AppRun.find at each use site: the InterstitialAdDialog check here, the SimpleRulesAdPop lookup, the offer-wall row, the MTGMediaView wait, and EarnRun's "New user tasks" wait, reveal and tapRow.

One subtlety: AdsTest and WebBridgeTest still have a private single-argument find(View) for WebView. It has a different arity, so it can stay. But because a local method named find exists, an unqualified call would resolve to the class's own method, not to AppRun. That makes the AppRun qualification necessary at the call sites in those two classes. No new behaviour is intended, so the existing tests passing unchanged is the check.